The base data repository can't be handed to code that drives item actions and watches a repository's loading state. That code expects a common accessor, so the repository has to serve as one. Its loading state should honestly report that it is never busy.

Today DataRepositoryImpl stands alone. It keeps its context, data source and observable items, and builds keys and items from them. It offers no actions of its own. Callers that work against the item-action accessor interface, probably the item use case and its UI, can't take it. I'll have it implement ItemActionAccessor<T>, which means it has to give a loading flow as an ObservableValueWrapper<Boolean>. The repository runs loadData at once from the observable items and never suspends, so there is no real loading phase to track. A fixed false is correct.

I wrap a MutableStateFlow(false) in ObservedPreference, since that adapter already turns a state flow into the wrapper type. A dedicated loading field that someone toggles would imply a state that never occurs. Each call returns a new wrapper, which is harmless because its value is constant. I still need to check that the interface's other members, such as performAction, are already met by the existing action methods. A test should pin down that getLoadingFlow reads false and that the repository can be passed where ItemActionAccessor is expected.